The home screen asks for a rating every time it opens, including when the user comes back to it from the exit screen, not only when the app is launched. The prompt should appear only on a real launch. Alongside that, the video category tests should be trimmed so that each test name matches what it actually checks.

On the home screen, StartAppActivity calls AdsHelper.showRatePrompt in onCreate whatever intent started it. So going from the exit screen back home raises the prompt again. The fix there is to show it only when the intent's action is ACTION_MAIN. The home tests then need to start the activity with the package's launch intent, and to check that no prompt appears when home is reopened from the exit screen. In VideoCategoryActivityTest I am tidying up. The offline test is named as if it also proves that both top buttons go back. Besides the toast and the null adapters on every list in LISTS, it clicks img_top_back, rebuilds the screen with an empty Intent, clicks txt_share_video and expects finishing each time. That is a second behaviour packed into a test about being offline.

I am narrowing that test to the toast and the empty lists, and renaming it to match. I am also dropping the final Birthday tap from the tapping test, which leaves Magic and MagicEffect as its last steps. Before I commit, I still need to confirm that the back and share buttons and the Birthday list are covered by another test. Otherwise this only removes coverage. What must stay pinned is that offline mode shows exactly one toast and sets no adapter on any list.